The missions screen presenter builds its loading pipeline with reactive types and operators that have short, unclear names: h.d_2, h.j, h.n.n, and chained calls such as .b, .a and .e. Nobody reading it can tell which operator does what or which scheduler each call picks. The other screen presenters have the same problem. The presenters should use the standard RxJava 1 and RxAndroid API under its normal names, with the behaviour left as it is. Then the loading, threading, error and retry logic can be read, reviewed and maintained like ordinary RxJava code.

Today loadMissions takes api.getMissions() and runs two stages that each return a d_2. The first stage reports an expired session to the view. Otherwise it flattens missionsResponse.getActivities() into one list. The second stage calls applyDayDrawables on every activity. After that come two scheduler calls, attaching ErrorMessageSubscriber, wrapping with RetryOnErrorFunc tied to retryButtonClicked, and a final subscription with a j subscriber. The hard part is that the short method names are overloaded. ".b" means flatMap when it gets a function and subscribeOn when it gets h.r.a_2.d(). ".a" means observeOn, doOnError or subscribe, depending on its argument. So I have to map each call by the type of its argument, not by its letter.

With that mapping the chain becomes flatMap, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, retryWhen and subscribe. The subscriber is an rx.Subscriber, and d_2.a becomes Observable.just. Both stages only wrap a list with just, so map looks tempting. But the expired-session branch returns before the list is built, and I want to keep its return value and meaning exactly. So I keep flatMap with rx.functions.Func1 and change no semantics. The scheduler order also stays: work on the io scheduler, delivery on the main thread.

The Parents, Kids and MerchantMap presenters need the same translation. MerchantMap uses switchMap, and the Parents and Kids error logs use Gson().toJson in place of the unclear f_2 serializer. I still need to confirm that ErrorMessageSubscriber fits doOnError's callback type, that RetryOnErrorFunc matches retryWhen's function signature, and that the build has the rx and rxandroid dependencies. A test should pin down these points: activities from all sublists are flattened in order with day drawables applied, an expired session notifies the view, errors reach ErrorMessageSubscriber, and a retry click resubscribes the chain.